The refresh-frequency spinner listener falls back to a hardcoded 300 seconds when no refresh interval is saved. This literal appears in two places and can drift from the app-wide default refresh interval. The fallback should come from the shared default, so that changing the default once updates every place that uses it.

In OPRefreshFrequencySpinnerListener, two branches read OPSettingInfo.getRefreshSeconds(mContext). When the value is null or empty, each branch substitutes String.valueOf(300). The result is then passed to Integer.parseInt and divided by 60 to build the minutes label. So the "no saved setting" fallback is a literal written twice. If the project's default refresh period changes somewhere else, this label would still show five minutes. The same cleanup is happening across the codebase: OPDatabaseHandler's page size of 100, the notification id 114 and the request code 122 are all moving to named values in com.dradavik.httprequest.Constant. I'll import Constant here and use a default-refresh-seconds constant there, rather than adding a private constant in this class, because a second copy would drift in the same way.

Behaviour should not change as long as the constant's value is 300, so I should confirm that before relying on it. The null/empty check stays as it is. The parse-and-divide logic also stays, along with its truncation and its "0 minutes" result below 60. A test should run with no saved setting and check that the label still reads the default in minutes, i.e. "5 minutes" for 300, in both code paths.